On an event's details screen, the add/remove-from-schedule button does nothing. Its two actions have empty bodies, and it never reflects whether the event is already in the user's schedule. Users need the button to show "remove" when the event is scheduled and "add" when it isn't, and tapping it should actually update their schedule.

Today, when showAddToSchedule is false, the right bar button in ParentDetailsActivity is hidden. When it is true, the button keeps its default state, whatever the schedule holds. The private removeFromMySchedule and addToMySchedule methods are empty, so the click handlers that call them have no effect. The tab details activity builds and commits its own MySchedule row. I'll route both screens through the static MySchedule.addToMySchedule(event, attendeeId) and MySchedule.removeFromMySchedule(eventId, attendeeId) keyed on User.getUserAttendeeId(), rather than copy that field-by-field construction here.

In the else branch I'll look up the existing entry with new MySchedule(mEvent.eventId, attendeeId). A non-null eventId on the result means it was found, and I pick setRightBarButtonToRemoveFromMySchedule or setRightBarButtonToAddToMySchedule from that. I'm assuming that constructor leaves eventId null when no row matches, which needs checking. I also keep the lookup in mMySchedule. Failures are caught and only printed, so a DB error won't crash the screen. A test should cover both initial button states and check that add then remove round-trips the entry for the current attendee.